The region lookups in CityDao, findFirst and queryList, open a cursor on t_region and never close it. They close the database, but each call leaves a cursor unreleased, whether the query succeeds or throws partway through reading rows. Over many lookups this leaks native resources and can trigger Android's "cursor not closed" warnings or failures. Both methods should release their cursor on every path, normal or exceptional, and should return the same results as now.

Right now both methods declare the Cursor inside the try block, right where db.query on t_region is called. On success they call db.close() and return. The catch block prints the stack trace and closes db if it is still open. The cursor is never closed on either path, and because it is scoped inside the try, the catch block cannot reach it. That scoping is the root cause of the leak on the exceptional path. If I want cleanup in the catch, the variable has to be visible there.

I'll hoist cursor next to db, initialised to null. I'll close it right before db.close() on the success path. In the catch, I'll close it only if it is non-null and not already closed, which mirrors the existing guard on db. Keeping this explicit per-path style is deliberate: a finally block would be tidier, but the methods already close db in both branches, and the same cursor fix is going into CinemaDbHelper. The DbHelper version query is also getting a try/finally around its cursor. The null check matters because the exception may come from getReadableDatabase or from query itself, before any cursor exists. Note that findFirst calls moveToPosition(0) and getInt without checking the row count, so an empty result throws. The catch path then has to close an open cursor. A test should check that after an empty-result findFirst, a normal queryList, and a failing query, no cursor stays open, and that the returned objects are unchanged.